Image loading in the preview screen, and in the other screens and adapters, goes through a set of in-house wrapper types such as ImageManager, and these are named inconsistently across packages. Call sites should use Glide's own API directly, so the code is easier to read and maintain and matches the callback signatures that already use Glide types.

In PreviewActivity the finished picture is taken from HomeJumpHelper's bitmap and handed to ImageManager.with(this).load(bitmap).into(resultView). ImageManager comes from an imageloader package. Other files import a different ImageManager from imageload, and wrapper names like AdLoader, MediaPathResolver and DrawAdSdk stand in for Glide's RequestBuilder, RequestListener and Target. Those callbacks already take GlideException and DataSource, so the wrappers only hide Glide without adding anything. Keeping two sets of names is probably what causes the confusion.

In this file the fix is just the import and the one call. Glide.with(Activity).load(Bitmap).into(ImageView) has the same chain shape, so nothing else in the activity needs to change. Still, every file that uses these wrappers has to move at the same time: the detail preview, the adapters with casts and options, and the listener fields. Whether the wrapper classes can be deleted afterwards still needs a check. The one behaviour to confirm by hand is that the result bitmap still shows in resultView.